In getRequestKeyCardInfo, the handling of the key reply is harder to read than it needs to be. A null or too-short reply is rejected early, and then a second, looser length condition that can no longer fail wraps the parsing. The method's header comment also runs past the line width. I want one clear validity condition and a tidy comment, with no change in behaviour.

Right now, after reader.send(getKey), the method returns null when key is null or shorter than 32 characters. Then it parses balance, card sequence, key version, algorithm id, card random and MAC1 inside an `if (key.length() > 12)` block. Any key that gets that far is already at least 32 characters long, so that condition always holds. It reads like a leftover, and it suggests a short-reply path that does not exist. I'm folding both checks into one: `key != null && key.length() >= 32` guards the parsing, and the else branch returns null. Null and short replies still return null, and every substring index up to 32 stays in bounds. The later steps, hexadecimalValue on balance and the SpUtils saves, run only on the success path, as they do today.

I'm also rewrapping the header comment so no line overflows. Its wording stays the same. The same kind of rewrap is going into ConnectPool's growth comment. A test should check that a null reply, a 31-character reply and a 32-character reply behave as before: null, null, and parsed fields saved.